Tapping a status card image sometimes crashes the app or reports the wrong view bounds. When the slot layout is filled, the url list for the card can hit an index error, for example when a slot's url is skipped because it is already in the list. Separately, a card with one url whose single-image view is hidden still reports that view's bounds, or the slot path assumes a second url that is not there. Image taps should never crash and should report bounds only for views that are actually shown.

In slot mode, where `status.getSsMultiPic()` is false, each bound slot inserts its url into `imageUrls` with `add(position, url)`, guarded by a `contains` check. The comment assumes slots bind in order 0, 1, 2, so the index is always within bounds. That assumption breaks as soon as one slot is skipped. If slot 1's url is already present, for instance with a repeated url, then slot 2 can try to insert at an index past the list's size, and `ArrayList.add(int, E)` throws. Since slots are bound in order anyway, a plain append gives the same order in the normal case and cannot go out of range. So I'll switch to `add(url)` rather than clamping the index.

In `getImagePositions`, a single url always maps to `statusSingleImageLayout`, even when that layout is not visible, which probably happens when one url is shown through the slot or grid path instead. I'll require the layout to be `VISIBLE` for that branch. Otherwise the call falls through to the grid loop or the slot branch. The slot branch currently reads `urls[1]` unconditionally, which would throw with one url. I'll guard the second slot the same way the third already is, so only slots that have a url are reported. The Javadoc needs updating so it no longer claims `urls[1]` always exists.

Tests should cover these cases: binding slots where an earlier url is already present, without an exception; a single url with the single layout hidden, which should report one position from `statusImageLayout1` in slot mode; and two or three urls, which should still report two or three positions in order.